The attendance, timetable and daywise cache keys are built from school, branch and session IDs. The context has moved to client code, account type and class code, with a login ID instead of a user ID. The keys should follow that model, so cached entries are scoped the same way requests are.

AttendanceKey builds its cacheKey as "v4_attendance_" followed by context.schoolId, branchId and sessionId, then year, then classId. Year comes before classId even though the constructor takes classId first. TimetableKey and DaywiseKey use the same three leading fields, and TimetableKey also appends userId. The bundles now identify a tenant by clientCode, accountTypeId and classCode, and by loginId for the user. So the keys need to be built from those fields.

I'm keeping the "v4_" prefix, the underscore separators and the field order, including year before classId. The javadoc examples keep the same output string, so only the field names in the comments change. Because the prefix stays the same, old entries written under the school/branch/session values are not invalidated automatically. Whether they need explicit clearing still needs a look. The AttendanceBundle class and its other users probably need the renamed fields too. A test should pin clientCode 5, accountTypeId 2, classCode 9, year "y", class "c" to "v4_attendance_5_2_9_y_c". It should also check that loginId appears only in the timetable key.